The route fetch task still depends on the old API helper class and its fetchTracks call. The rest of the app has moved to the shared server API client, and activities such as the reports screen now hold that client. Route fetching needs to accept that same client and use its track-download call, so it builds again and behaves exactly as before.

Today RouteFetchTask keeps an ApiHelper field that its constructor takes. In call() it creates an ApiHelper.ApiResult. When requestParams is non-null and carSerialNumber is non-empty, it calls fetchTracks with the context, that result, the settings, the serial, dateFrom, dateTo and 1. It then reads the stream from data under "RECEIVED_DATA" when the code is 200. Callers such as ReportsIntervals_Activity now hold a ServerApi from ServerApi.ServerApiHolder.INSTANCE, so they can no longer pass an ApiHelper here. I could keep a small adapter class that wraps one client in the other. That would leave two names for one client, so instead I retype the field, the constructor parameter and the result to ServerApi and ServerApi.ApiResult. The track call becomes downloadTracksApi with the same arguments in the same order.

The Unix-seconds range, the half-hour arithmetic, the guard condition and the 200 check all stay as they are. I still need to confirm that downloadTracksApi matches fetchTracks in its parameter types and return type. I should also check that ServerApi.ApiResult exposes code and data the same way, and that every place that builds RouteFetchTask now passes a ServerApi. A test should pin down that, with a stubbed client returning 200 and a stream, the call receives the same dateFrom and dateTo as before and the stream is read.